The time-change callbacks on the time pickers use the opaque parameter names i and i1. Readers cannot tell which is the hour and which is the minute without a comment. The callbacks should say plainly what they receive, so the time-building code is easy to read and check.

In TimeDialog, onTimeChanged takes the picker plus two ints named i and i1 and builds a new Time from them. A comment is needed to say that i is the hour and i1 the minute. TimePreference has the same listener with the same names and no comment at all. The behaviour is right. The problem is readability: a swapped argument to Time would not stand out. I am renaming the parameters to hourOfDay and minute instead of expanding the comment, because then the names carry the meaning. The TimeDialog comment then only needs to say that hourOfDay runs 0–23, so 13:05 gives 785, and that OK copies time.

Both listeners should change together so they stay consistent. This is a pure rename, so behaviour is unchanged. A test can still check that setting the picker to 13:05 leaves time at 13 hours and 5 minutes, a total of 785.